The library's small unit-and-colour helper class, the one with dp-to-pixel conversion and colour lookup, has a name that suggests it opens app store pages. Its own doc comment says store links and the network check live elsewhere, in the wallpaper library's AppUtils. That mismatch misleads anyone reading or searching the code. The helper should carry a name that matches what it does. The main screen, which relies on it for menu colours and tab paddings, must keep building and must look and behave exactly as it does today.

The main screen activity uses `AppStoreLauncher` for two unrelated chores. In `onCreate` it reads `grayColor` and `blueColor` through `AppStoreLauncher.getColor`. This has to happen before `initMenuState`, because until then both fields are 0. It also calls `AppStoreLauncher.dpToPx` over and over to set the top padding of `menuWallpaper`, `menuTools` and `menuStyles`. Those calls happen once during initial setup and again in each case of the page-selection switch, which gives the selected tab a different top padding from the other two.

None of this has anything to do with an app store. The helper class's doc comment calls it unit and colour helpers and points to the wallpaper library's AppUtils for store links and the network check. The name is a leftover that misleads. I am moving the class in the library to `DisplayUtils`, with the same static `dpToPx` and `getColor`. Once it moves, this file no longer compiles against the old import or the old qualified calls.

I could leave a thin `AppStoreLauncher` that forwards to the new class so callers keep working. That keeps the misleading name alive, though, and gives two entry points for the same thing. A plain rename means each call site needs an edit, and that is mechanical. So in this file I switch the import from `com.selnedor.lib.util.AppStoreLauncher` to `com.selnedor.lib.util.DisplayUtils` and requalify every `getColor` and `dpToPx` call. I change no arguments, casts or arithmetic. The old import should go away completely, since nothing else here uses it.

I have to keep the numbers the same, including the odd ones. The expressions keep their current shapes. One is `dpToPx(context, 9) - dpToPx(context, 5)` under a single `(int)` cast, where the subtraction happens in float before truncating. Another is `dpToPx(context, 5) - dpToPx(context, 5)`, which gives zero. I must not reorder these or cast each operand separately, because that could shift a pixel on some densities. The mix of `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` text sizes in the switch cases has nothing to do with the helper, and I leave it alone. The colour reads stay ahead of `initMenuState`, so the ordering the comment describes still holds.

The rename reaches beyond this file. Every other caller of `AppStoreLauncher` in the app and the library needs the same update, and I still need to search the whole project for them. That includes any reflection, ProGuard keep rules or string references to the old fully-qualified name, if there are any. Imports that only existed for this class should be dropped rather than left dangling.

A test should pin down the behaviour that must not drift. The project should build with no remaining references to the old class. For a fixed display density, the top paddings the screen sets at start-up and after selecting each page should match what they were before. `grayColor` and `blueColor` should hold the resolved `menu_title_gray` and `menu_title_blue` values, not 0, by the time `initMenuState` runs. A small unit test on `dpToPx` at a known density would also guard the helper itself.